The dependency-injection factories in this module declare their providers with the type `unique<T>`. That name suggests a single, unique or cached value, but these providers are queried fresh on every call, and nothing is cached. The mismatch misleads anyone reading the factories. The ShareActionPresenter factory, and the other factories that take providers the same way, should use a provider type whose name says what it is: something the graph hands out on demand. Constructors, static creators and fields should all agree, so call sites across the module stay consistent and compile together.

Right now PresenterFactory keeps seven fields typed `unique<...>`: Context, SecurityMode, SessionState, ScreenNavigator, EventTracker, PreferenceStore and ResourceProvider. Both the constructor and the static `newFactory` accept that same type. `create()` calls `CipherOutputStream()` on each field every time and passes the results to `newInstance`, so each call builds a new ShareActionPresenter. The type name `unique` doesn't match that behaviour, and neighbouring factories even carry comments saying values are read on each call and nothing is cached.

I'm replacing `unique` with `GraphProvider` everywhere it appears as the provider type. That covers the field declarations, the constructor parameters and the `newFactory` parameters. I'm keeping this a pure type rename. The accessor name `CipherOutputStream()` is just as unclear, but renaming it would touch the `PrimeCertaintyCalculator` contract and every implementor, which is a separate and larger change. So `create()`, the overriding `CipherOutputStream()` and the body of `newInstance` stay exactly as they are. The behaviour also stays the same: values are still fetched at call time, not captured in the constructor.

This can't be done in one file. The other factories (the WelcomeDependencies PresenterFactory, FloatingButtonPresenterFactory, ContextValueProvider, ReflectionAccessFilter, LmsContextFactory, HashBiMapInverse) all use the same type and must switch in the same step. Otherwise the components that build them from shared providers won't type-check. The provider type's own declaration needs renaming or replacing, and I still need to check whether anything outside these factories uses `unique` as a type, for example the component wiring or modules, so nothing is left pointing at the old name. Since `newFactory` and the other static creators are public, anything that calls them with explicit types needs to be found too.

Tests should pin down that the factory still returns a new instance on each call, with one fresh read per provider per call. A small test can count reads on a fake `GraphProvider` for each of the seven dependencies. Beyond that, the main check is that the whole module compiles with no remaining reference to the old type.